On the end-point search screen, typing a station name sends one request per keystroke, and each reply clears and refills the suggestion list. If an earlier keyword's reply arrives last, the list shows results for text no longer in the box. The keyboard also closes on every keystroke, which makes typing awkward. The list should match what is typed, and the keyboard should stay open.

Right now, afterTextChanged calls hideSoftInputMethod and then requestStationList with the current text whenever the box is non-empty. So typing "abc" fires three requests, and the keyboard is dismissed after each character. Each onSuccess clears and refills the list, so whichever reply lands last wins, even if it belongs to "a" or "ab". The fix I want is the smallest one: make key final so the response handler can capture it, and return early from onSuccess when key no longer equals autoTextView's current text. This drops stale replies without adding a request counter or cancelling in-flight calls. Cancelling would need more care with the async client. I also drop the hideSoftInputMethod call so typing continues normally.

I keep TipTool.onDestroyProgressDialog ahead of the check so a stale reply still closes the dialog. The delayed what=0 message to mainHandler is left as it is. BusSearchActivity gets the same guard for both station and line requests. A test should type several characters with replies returning out of order and check that only the final keyword's results are listed. It should also check that the keyboard stays open while typing.